Several composable holders in the project declare their Compose node plumbing with local type names that Compose does not have. They use CompositionValues for the current composition local map and CompositeKeySetter for the composite key hash setter. Because no such types exist, these files do not compile against the actual androidx.compose runtime and ui APIs. The declarations should use the types that getCurrentCompositionLocalMap and the ComposeUiNode setter getters really return. The layout emission must behave exactly as before, so the screens build again with no change in what they render.

In TimeSlotReservationComposables, the row and the nested column are emitted by hand. The code takes the composer's current composition local map and stores it as CompositionValues. Later it reads ComposeUiNode.Companion.getSetCompositeKeyHash() into a CompositeKeySetter. Neither name is a real Compose type. getCurrentCompositionLocalMap returns a CompositionLocalMap, and the setter getters return plain Kotlin function types. The other setters here, for locals and modifier, are already held as raw Function2, so only these declarations are out of step.

The fix is to declare the locals as CompositionLocalMap and the key-hash setter as Function2<ComposeUiNode, Integer, Unit>. That means importing kotlin.Unit here. I still need to check whether CompositionLocalMap and Function2 are already imported in this file, since I only know that Unit is missing. I could loosen everything to raw Function2 the way setLocalMap and setModifier are. I prefer the parameterized form because the other files being fixed alongside use it. It also keeps the value type handed to composerImpl.apply checked against the setter.

Nothing at runtime changes. The apply calls, the syncKeyHash call, the applier null check and the order of writes all stay as they are. The same wrong-name pattern shows up in other files, including UpsellBanner, NavigationCards, CartProductComposablesKt and ShoppingListsScreen. Those get the same treatment, along with a few effect calls swapped onto EffectsKt, and other files probably need a look too. Compiling the module is the main check. A UI test that renders the reservation row should confirm it still lays out a row holding a weighted column.